The adapter and tap listener for the home list in SmartHomeActivity have names that suggest a generic device list, and one carries an unclear numeric suffix. Each row is actually a home, and a tap logs into that home. The names should say so, so the code reads correctly and newcomers are not misled.

SmartHomeActivity holds a DeviceListAdapter2 for homeListView and registers a DeviceClickListener as its item-click handler. Both classes only deal with homes. The adapter shows a home's remark or id with a status icon, and its icon opens the remark editor. The listener logs into the tapped home, either with a saved auth password or after prompting for one. The "2" suffix tells the reader nothing, and "Device" is wrong. I'm renaming the two classes to HomeListAdapter and HomeItemClickListener. Behaviour stays as it is: the same constructor arguments, the same home_main_list_child layout, and the same listener registration order next to PullRefreshListener and RevokeLongClickListener.

Other code holds references to these types, so they have to change too. RemarkClickListener keeps an adapter field. AuthPwdConfirmListener keeps a back-reference to the click listener and reaches the activity through it, so I'll rename its field and parameter to match. Any other use of the old names probably still needs a search across the project. No new test is needed. The project compiling, and a home tap still logging in, is enough to confirm it.